SelectableTextLinks, like several other model classes, still calls its varargs helpers the verbose way. It wraps arguments in explicit Object arrays and boxes primitives by hand with Integer.valueOf in equals, hashCode and the parse-failure logging. This clutters the code and makes it inconsistent with the rest of the codebase. Calls should read naturally while equality, hashing and logged messages stay exactly as they are.

Today equals compares `selected` via Objects.equal(Integer.valueOf(this.selected), Integer.valueOf(that.selected)), and hashCode builds `new Object[] { Integer.valueOf(super.hashCode()), Integer.valueOf(this.selected) }`. Both DLog.exception calls, in the tree parse and the streaming parse, wrap a single message string in a one-element Object array. Since Objects.hashCode and DLog.exception both take varargs, I can pass the values directly. Autoboxing produces the same Integer objects, and the compiler builds the same array, so behaviour doesn't change.

The risk to check is that a lone argument is still treated as a varargs element. For DLog.exception a String isn't an Object[], so it gets wrapped as before. I'm leaving the int comparison inside Objects.equal rather than switching to ==. That keeps the shape the sibling classes use, like SeededCarousel and GetItemsResponse, which are getting the same cleanup. The message text must stay byte-for-byte the same. A test should check that equal instances have equal hash codes and that a field contract failure still logs and parsing continues.